Each incoming-packet handler, such as the function-unlock update, the unlock popup, the mini task hints and the assistant's to-do list, prepares the packet buffer itself before reading. Payload setup should happen once, in one place, so handlers only parse their own fields and cannot disagree about where reading starts.

Today doUPDATE_FUN_OPEN_OL and doSHOW_OPENFUN_OL both begin with netDeal.receiveInit(nt). Only then do they read from genData.saveData at genData.pindex, bounded by nt.len. The same first call appears in many handlers elsewhere: the mini task hint ones, doGET_CURRENT_BIGMAP_XY_OL, doDO_MAP_JUMP_OL, doVIEW_GET_TASK_DETAIL_XD_OL and doGET_WHATTODO_OL. That repetition is the problem. If any handler forgets the call, or if setup is also done before dispatch, the read offset can be wrong. So I am moving setup to one place and taking the call out of every handler. The other way, keeping it per handler, means every new handler has to copy it again.

The risk is a handler that runs with no setup at all. It would read its first field, such as the byte size here or the int funID, from a stale pindex. Because of that, I still need to check that every path into these handlers calls receiveInit exactly once first. A test should send a short packet to each of these handlers and check that the first field decodes right. It should also confirm that funOpenArray gets the size the server sent.